The activity confirmation success screen polls the server with a countdown. If a status query fails, the countdown stops and the screen hangs with no result and no timeout failure. Also, a tick that is already scheduled can still run after the screen is destroyed and touch a view that is gone. The polling should always end in a result or the timeout failure, and should never act after destruction.

Right now onDestroy sets isdestory, and doCountdown checks it so no new tick is posted. A Runnable already handed to mhandler.postDelayed still runs, though, and it can query or reschedule against a dead view. Each tick either queries the server or reschedules, never both, so there is only one chain. The query's subscriber only continues the countdown on success. When the request errors, nothing calls doCountdown again, so the chain ends silently. I could remove callbacks from mhandler in onDestroy, but I'd rather check isdestory at the top of run(), because that flag is already what doCountdown relies on.

For the error path, I override onError in the subscriber. I call super.onError so the existing error handling still runs, then return if mRootView is null, and otherwise call doCountdown so the chain keeps going toward the next query or the timeout. onDestroy nulls mErrorHandler, so it still needs a look whether super.onError is fine after destruction. A test should check that a failed query still leads to the timeout failure, and that a tick firing after onDestroy does nothing.